Tests of the app can end while a request it made is still in flight. The reply then lands in whichever test runs next, which makes failures flaky and misattributed. Every test, including the login activity's, should finish only once the app's outstanding calls have completed and their callbacks have run.

Right now LoginActivityTest stands alone and has nothing that waits for the app's network traffic at teardown. Calls made through RetrofitBuilder's shared OkHttpClient can still be running when a test returns, and their callbacks get posted to the main looper in a later test. The fix belongs in a common base class that the test classes extend, with an @After that idles the looper until the client's dispatcher has no running or queued calls. A reply is posted before its call counts as done, so the check has to see zero more than once before it stops. LoginActivity's Volley request is not covered by this. Each test that signs in already awaits it.

LoginActivityTest should extend that base. Its noServerShowsConnectionAlert test overrides the aiko.login.url system property and restores it afterwards. The teardown touches TestServer.server because RetrofitBuilder reads the settings only once. So this test should also touch TestServer.server before it saves and overrides the URL. That way the server's settings are probably already in place, and the value it saves and restores is the real one. Other test classes likely need the same base.